Each time a user opens the "new" releases dialog or the "choosed" picks dialog from the genre menu, a fresh observer is attached to the genres LiveData. It is tied to the fragment's view lifecycle, so it stays attached after the dialog closes. Opening the dialogs repeatedly piles up observers that keep updating grids in dialogs nobody can see, and they hold on to those dialogs and their RecyclerViews. Closing a dialog should stop its grid from receiving further genre updates.

In both branches of onClick, the listener sets genreQuery ("new" or "choosed") and then calls getGenres().observe with the fragment's getViewLifecycleOwner() and a new ReleaseGridObserver or ChoiceGridObserver bound to that dialog's RecyclerView. The owner is the fragment's view, not the dialog, so the observer lives until the fragment view is destroyed. Every open adds another observer, and each one keeps a reference to a dead dialog's RecyclerView. Later query changes also push data into those stale grids.

The fix I want is to detach the observer when its dialog is dismissed. The dialog has no lifecycle owner of its own here, so I keep the fragment view owner as the upper bound. I add a small generic helper that observes with that owner and registers an OnDismissListener that calls removeObserver with the same observer instance. Both call sites then go through it, which avoids duplicating the dismiss wiring. Switching to observeForever would be worse: if the dialog were never dismissed, for example when the fragment view goes away first, nothing would ever remove the observer. Keeping the owner-bound observe covers that case.

Edge cases need care. setOnDismissListener replaces any dismiss listener already on the dialog, so I should check that neither dialog sets one elsewhere. The close buttons probably call dismiss(), which fires the listener, and so do back presses and outside taps; that is worth confirming for DialogDismissListener4 and the helper in the first branch. A test should open a dialog, dismiss it, and assert that getGenres() no longer has an observer from it. It should also check that opening and dismissing several times leaves no extra observers.